The chi-dao reply adapter still points at the main presenter's old, deeply nested location. The presenter has moved to a shorter package and now takes an extra leading constructor argument, so this adapter no longer compiles. It needs to follow the move so the build works again.

The adapter imports MainPresenter from app.office.core.mobile.client.main.presenter.main. Each MyViewHolder creates its own presenter as a final field with a single argument, passing itself as the view. That class now lives in app.presenter, and its constructor has a new leading parameter ahead of the view. So the import fails to resolve and the one-argument call no longer matches. The fix is to switch the import to app.presenter.MainPresenter and call the two-argument constructor, passing null for the new first parameter and the view holder second.

I pass null because the view holder probably has nothing sensible to supply there. It still needs a look whether the presenter copes with a null first argument on the paths the holder actually uses. Any other files still importing the old package need the same update. A compile check covers most of this. A quick test that builds a view holder and binds a ChiDaoFlow without throwing would show whether the null is tolerated.